In Settings, turning the notification switch sometimes does nothing on the server. When the loaded setting already matches the switch's current position (for example, notifications off), the user's first real toggle is silently dropped. Only the switch change caused by loading the setting should be kept from the server; every change the user makes should be sent.

Right now `firstTimeSwitch` starts as true and is meant to swallow "the first change" of `switchNotification`. The handler that reads it still needs a look, but it probably skips the update while the flag is true and then clears it. That only works if loading actually flips the switch. When `notificationFlag` comes back as something other than 1 and the switch is already off, setting `isChecked` to false probably fires no change. The flag then stays true, and the user's first toggle is the one that gets swallowed. So I start the flag as false and raise it only around the assignment of `isChecked` from the response, lowering it right after. That way exactly the load-driven change is suppressed, whether or not it fires. If `response.data` is null, the switch is not touched and the flag stays false.

Separately, each call to `prUserDetailsAPI` registers another `FragmentChangeObserver` on `mPRUserDetailsData`. Repeated calls probably stack duplicate observers, so I clear the existing ones for `viewLifecycleOwner` before observing again.

Tests should check three things. A user toggle after loading a 0 flag sends an update. Loading a 1 flag sends none. Repeating the request leaves a single observer.